The base class that every typed request handler extends, and whose nested HttpResultCallback interface all our result callbacks implement, is called HttpClient3. The name says neither what the class does nor what the "3" means. It is not an HTTP client. It takes a response and decodes it into a typed bean for a callback. Anyone reading the Wi-Fi, news or privacy data managers, or the fragment callbacks, is misled about its role. Please give it a name that describes what it does, use that name everywhere, and keep the request and callback behaviour the same.

Today the methods in WifiDataManager (saveWifiInfo, queryWifiInfo, removeWifi, addWifi and the private sendWifiRequest) take a HttpClient3.HttpResultCallback typed on BasePageDataBean or TimoSetSaveTrfcWifiInfoBean. They wrap it in handlers such as SaveWifiHandler or QueryWifiHandler, and those extend HttpClient3 of the matching bean. The actual sending is done by httpGetSender.get or contextHttpManager.request. The class called HttpClient3 is therefore only the receiving side. Per the handler comments, it decodes the body as a BasePageBean wrapping a given bean and then hands the result to the callback. That is the whole source of confusion: the name suggests the wrong role, and the suffix means nothing to a reader.

I'm going with a plain rename to TypedResponseHandler, because it says what the class is: a response handler parameterised by the bean type. The alternative the code almost invites is adding a new subclass or wrapper and leaving HttpClient3 in place. That doesn't work well here. Java has no type aliases. Callback implementations are written against the nested interface, so a second outer name would not unify anything, and the confusing name would stay around. Renaming outright leaves one name and no shims.

The nested interface keeps its name, HttpResultCallback. Every implementer therefore changes only the qualifier, and no call site has to adapt a method signature. In this file that means the import and the five parameter types. The bodies stay as they are. removeWifi still sends op_type 2 with the id and no password. addWifi still sends op_type 1 with no id. Other code refers to the class in a few different forms, and each needs updating:
- The handlers QueryWifiHandler, SetWifiHandler, SaveWifiHandler and PageDataHandler extend it and use the callback type in their constructors.
- The fragment callbacks WifiPositionCallback, PrivacySetCallback, WifiFlowSizeCallback and WifiSearchErrorCallback implement the nested interface.
- NewsDataManager uses it in method signatures.
- The privacy data manager imports the nested interface directly, so its import path changes even though its body does not.
- Comments such as PageDataHandler's javadoc mention the old name and should be updated too.

More files probably reference the class, so I'll search the whole project for the old identifier rather than rely on the ones I know.

This is a compile-time change, so the main check is that the project builds and nothing named HttpClient3 is left. Beyond that, a test should pin down that each data manager still passes the same URL and parameters and still routes the decoded bean to the callback. It should check the Wi-Fi add and remove op_type values and that the saveWifiInfo flow-size result still reaches WifiFlowSizeCallback. Then any later drift is caught even though this rename should change no behaviour.